On the order pay screen, tapping the oil gun row opens the coupon list instead of the gun number picker. The gun picker only opens when the small gun number text is hit exactly. Tapping anywhere on the gun row should open the gun picker.

Right now onClick routes R.id.oil_coupon_layout and R.id.oil_coupon_text to the same branch, which starts CouponListActivity. The gun picker, OilGunNoSelectActivity, only starts from R.id.oil_gun_number_text, which gets its own listener through gunNoText. gunLayout is registered with this, and its id is oil_coupon_layout (an unclear name for the gun row). So a tap on the row outside the number text lands in the coupon branch. I'll keep oil_coupon_text on the coupon list and move oil_coupon_layout to the gun picker branch. That lets the whole row act as the target, so gunNoText no longer needs its own listener.

I still need to check the layout XML for the gun number text. If the text is marked clickable there, it would swallow taps instead of passing them to the row. The pay test's pickGun helper should tap oil_coupon_layout and assert that the next started activity is OilGunNoSelectActivity. The coupon text should still open CouponListActivity.